The bottom sheet defaults code, and several other Compose screens, do not build against the androidx Compose runtime and UI libraries the app links. They use local names and member access that the library does not expose: an empty marker constant, a restart block field, an inserting field, node setter factories, local modifier and local-map types, and a skip check whose arguments are in a different order. The drag handle and its tooltip should compile and behave as before, using only the library's public API, so that these screens build and recompose correctly.

Today the drag handle composable opens a restart group. It decides whether to run its body through shouldExecute, builds a box node with a measure policy, the composition local map, a composite key hash and a modifier, and then lays out a tooltip with a remembered position provider. When the body is skipped it calls skipToGroupEnd. Finally it attaches a restart lambda to the scope returned by endRestartGroup. The logic is sound. What fails is that nearly every runtime call goes through names the linked androidx library does not have, such as ComposerConstants.EMPTY, CompositionLocalValues, UiModifier, ComposeNodeFactories, the inserting field, scopeUpdateScope.block and endGroup(true).

The main fix is to move each call onto what ComposerImpl and ComposeUiNode actually expose. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap. The materialized modifier is a plain Modifier. The inserting check becomes getInserting(). The node factory and the four setters come from ComposeUiNode.Companion: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key hash setter is a Function2, so that import is needed, and Intrinsics is needed for the areEqual check. For the restart, I call updateScope with the lambda instead of writing a field. That requires RestartContent to be usable as the Function2 that updateScope expects, and I still need to check that.

The shouldExecute argument order matters. The library takes the "parameters changed" boolean first and the force bit second, but the current calls pass the int first. Because one argument is an int and the other a boolean, swapping them is caught by the compiler rather than silently flipping logic. Still, I keep each expression exactly as it is, (n & 0x13) != 18 and n & 1, so the skip condition does not change. The sibling files use the same reordering with their own masks.

Closing the node needs care. The group opened with startReusableNode has to be closed with endNode, not a generic endGroup(true), or the slot table goes out of balance on the first insert. The key hash update should stay gated on inserting or a changed remembered value, so the redundant node updates are still avoided. For the setter calls I route through ComposerHelper.setNodeValue and CommonHelpers.updateAndInvoke rather than calling into the library's inline helpers directly. Inline Kotlin functions are awkward to call from Java, and a project-level helper keeps the call sites uniform. I still need to confirm those helpers exist with matching signatures. The LayoutNode import probably becomes unused here, but removing it is cosmetic. The threshold remember block further down also compares against the empty sentinel, so it gets the same getEmpty() treatment.

This cannot stay a one-file edit. The other screens use the same patterns: the argument order in shouldExecute, endRestartGroup.block, local empty markers, ModifierCompanion, and local lambda and composer types in signatures. All of them have to move together, or callers and callees will disagree on parameter types such as ComposableLambda and Composer. I also need to check every reference to the old wrapper types and make sure none remain, or the build will still fail somewhere.

For testing, a build is the first gate. Beyond that, a UI test should render the bottom sheet drag handle and confirm that the node appears with the localized drag handle description in its tooltip. Recomposing with unchanged input should skip the body. Changing density should rebuild the position provider, since its remember key is the 4 dp spacing in pixels. A recomposition triggered through the restart scope should reinvoke the composable with the same arguments, which confirms that updateScope is wired correctly.